The unit-label helper in UnitConverter gets its Context through MyApplication, so it only works once the real application class has started. Unit conversion is used by code that should also run in Robolectric tests. The label lookup should work wherever the shared app context is set up.

Right now the unit-label method picks fl oz when unitType is 1 and ml for everything else, including unknown values. Both strings are resolved through MyApplication.getAppContext(). That ties UnitConverter to the application class. Other code in the project, such as the chart and startup code and the new DailyEventTracker test, already reads its context from AppContext.getContext() in the utils package. That is the single accessor I want every utility to share. It is in the same package, so no new import is needed, and the MyApplication import can go.

The fl oz versus ml branching stays exactly as it is; only the context source changes. I should check that AppContext is set up early enough in the application and in the test setup, or a call made before that would fail. A test should check that unit type 1 yields the fl oz string, and that other values, including unknown ones, yield the ml string.